The EPG manager has three problems. Calling destroy() after the gateway connection is lost throws an Error, so an app cannot clean up a dropped client, and its callbacks are never released. If a second getProgNow, getProgNext, getProgAt or getProgList is issued before the first reply arrives, both replies go to the newer callback, so a caller gets another request's program. An empty reply to getProgList is not handled as an empty list. Destroy should always succeed, each reply should reach the callback of its own request, and an empty program list should arrive as an empty list.

Today destroy() calls unregisterOnNowNextUpdateChanged() and unregisterOnScheduleUpdateChanged() first. Both throw an Error when the WAMP connection is closed, so on a lost connection destroy stops at the first line. None of the callback fields are cleared, and the caller gets an Error from what should be a cleanup call. The request methods share a second flaw. Each one stores its callback in a single field, such as mOnGetProgNowCallback, and the result handler calls that field. The handler does keep the right aServiceId because it captures the final parameter. But if a second request comes in before the first reply, the field is overwritten, and both replies go to the newest callback. In getProgList, a null result is cast to List and then iterated, and that fails instead of producing an empty list.

For destroy, I call the two unregister methods only while mWampConnection.isConnected() is true. After that I always null mOnNowNextUpdateChanged and mOnScheduleUpdateChanged, along with the request callbacks that are already cleared. When the connection is gone there is nothing to unsubscribe on the peer, so dropping the local references is the whole job. I could also catch the Error around the unregister calls, but catching Error hides real faults and reads badly. Another option is to make the unregister methods quiet on a closed connection, but they are public, and a caller who unregisters on a dead client should still hear about it. The isConnected check keeps that contract and makes destroy total.

For the routing bug, the cleanest fix is already in reach. The handlers are anonymous classes, so I make the callback parameters final and call them directly, the same way aServiceId is already captured. A map keyed by request id would work too, but it means bookkeeping the closure gives me for free. I keep the stored field, but only as a "not destroyed" check: each handler still delivers only while the field is non-null, so replies that arrive after destroy are still dropped. The comment in getProgNow needs rewording to say this. There is an edge case to keep in mind. The field holds only the latest callback, so once a later request sets it, it only tells me whether destroy has cleared it since. That is the meaning I want, because destroy nulls every field.

In getProgList I treat a null result as an empty ArrayList before the loop. The caller then gets an empty program list rather than an exception from inside the handler. The single-program calls already skip delivery when programObject is empty. I am leaving that behavior alone here, but those methods still cast result to List, and I should check whether a null can reach them too.

The same pattern runs through the sibling managers. GatewayClientUpnpManagerImpl.destroy calls unregisterOnSearchStateChangedListener unconditionally, and its searchDevices and getDevices handlers deliver through stored fields. GatewayClientMediaBrowserImpl.destroy calls unregisterOnStateChangedListener unconditionally, and its comment says so. I give those the same isConnected guard and, in the UPnP manager, the same per-request callbacks, so all the managers behave alike.

A test should connect, register the now/next listener and the UPnP and media browser listeners, stop the gateway, wait for the close, and then call destroy on each manager and expect no Error. A test peer that answers calls would also let me check two things. First, two overlapping getProgNow calls with different callbacks each reach their own callback. Second, a null getProgList reply arrives as an empty list.